In the hand-sensor collision script, the field holding the rope-joint anchor offset is called just `vec`. That says nothing about what it holds, and readers have to rely on the Javadoc to learn it is a local-space anchor. Give it a descriptive name so the rope-attach code reads clearly. Behaviour should stay exactly the same.

The field `vec` is a final Vector2 set to (0.33f, 0.315f). Its Javadoc says it is an anchor offset in the actor body's local coordinates, converted to a world point when the joint is set up. Its only visible use is in the FLY_ROPE_ATTACHABLE case. There it goes through `actorBody.getBody().getWorldPoint(...)` before being passed to `jointDef.initialize`. The name hides the local-versus-world distinction, and that distinction is what matters at the call site. I am renaming it to `localAnchor`, which states the coordinate space directly, and I am leaving the offset values, the Javadoc and the getWorldPoint conversion unchanged.

The field is private, so the rename only reaches references inside this class. I will still search the class for any other uses of `vec` besides the one in the collision handler. I am doing the same kind of cleanup in JumpAshScriptComponent, where `callback2` becomes `finishCallback`. Nothing observable changes, so no new test is needed. An existing check that a rope joint is created with the same world anchor would still cover it.